The render thread no longer builds against the reshaped engine and menu classes. Its options overlay, scene startup, billing refresh, login-failure handling, session lookup for incoming new-game notifications, and the fade check used when switching screens all still call the older interfaces. The new-game notification also now lives with the other handler notifications. The main loop should keep working as before: the overlay tray shows only on the main menu, navigation requests are honoured once, purchases refresh the item screens, and a failed login brings the login form back.

Right now the render thread drives everything through the old surface of OptionsManager and friends. It starts the scene with Triton.scene.init(), pulls the overlay's drawables with getDrawables(), toggles the tray with setActive(), calls both update() and process() on the overlay each frame, reads navigation from getCurrentScreenId(), and gates switchScreen on OptionsManager.isTransitionBlocked(). Those members have been reshaped elsewhere, and NewGameNotification now sits in the handler.notification package next to the other notifications, so this file is the piece still holding onto the old names.

The overlay navigation is the part that needs real attention, not just renaming. The loop reads a ScreenId from the overlay, and CURRENT means "no request, let the active screen decide". The old pairing of update() plus process() is reduced to update() alone, and the request is now read with getState(). I have to consume it explicitly with resetScreen() right after reading, otherwise a single tap on an overlay button would keep reasserting the same screen every frame. I reset immediately after the read and before the CURRENT fallback, so the value used this frame is the one captured. The thing to verify is that getState() returns CURRENT after a reset, because the fallback to currentScreen.getState() depends on it.

For the tray itself, every branch of the screen switch except CURRENT, which does nothing, swaps setActive for setTrayVisible with the same boolean: true for MAINMENU and the default fallback, false for everything else, including the ONLINEMENU branch whichever way client.isSearching() goes. The tray still only changes when switchScreen reports that a switch actually happened, and switchScreen still refuses while the overlay reports a fade in progress, now asked through isFading(). I see no reason to restructure the switch; a mechanical swap keeps the existing behaviour for each ScreenId.

When BillingService reports ready, the render thread now hands the purchase's product to OptionsManager.grantPackage instead of passing a token to applyPurchase. The four item screens refresh through refreshItems() rather than onBillingUpdate(). I am only adjusting the call sites to the new names and argument; the billing logic itself lives elsewhere. In the authentication branches, both the new-user and already-authenticated cases show a toast, clear the relevant ItemRegistry field, and re-show the login UI. That becomes TouchHandler.showLoginForm(), OptionsManager.setLoginPanelVisible(true), then TouchHandler.logout(), in the same order as the old clear/setAuthPending/reset sequence. For the NTT_NEWGAME case the session now comes from ItemRegistry.cacheStore.getFirstUnfinishedPlayer(). The null check has to stay, since a missing local session still means the notification is dropped without a reply. It is worth checking that "first unfinished player" really is the session the reply should target when there are several.

Other screens such as ProfileScreen, BattleScreen and ShipManagerMenu are moving to the same new names in their own code: addPendingButton, createPaired, createPulse and the Viewport accessors. This file only needs to line up with OptionsManager, TouchHandler, ItemRegistry, the scene and the notification import. Any caller I have missed should show up as a build error.

For tests, I want to pin down a few behaviours. First, an overlay navigation request is acted on once and then cleared, so the following frame falls back to the active screen. Second, the tray is visible only after landing on the main menu or the default case. Third, switchScreen does nothing while the overlay is fading. Fourth, a new-game notification with no unfinished local session produces no reply. Fifth, a failed login leaves the login panel visible with the username or email cleared.